The required-input check in the Zang configuration presenter has an unclear name, missingRequiredInputPart1, which suggests a second part that does not exist. It should be renamed to describe what it checks, so that validation and submit handling are easier to read and maintain.

The presenter has a protected helper, missingRequiredInputPart1, that returns true when the Zang URI, the API key or the API key secret is empty. It is called in two places: the validation path, which marks the form invalid and reports missing values before checking the URI format, and onSubmitButtonClick, which reports missing values and returns early. The "Part1" suffix is unclear. It hints at a companion check that I cannot point to, so I want the name to state only that required input is missing. I am renaming the method to missingRequiredInput and leaving its logic unchanged.

The method is protected, so subclasses or tests in the project might override or call the old name. I still need to search for those uses and update them, because an override left under the old name would quietly stop being called. There is no behavior change. A test should confirm that a blank URI, key or secret triggers reportMissingValues, and that submit stops early when any of them is blank.